The resend-link fragment and its sibling login screens no longer compile against the reworked shared preferences, data-state and view-model APIs. The trainer id is now read as a property, while success checks and the user email are reached through function calls. These callers need updating so the login-link and password flows build and behave exactly as before.

In AbstractResendLinkFragment, resendLoginLink builds a LoginLinkRequest from sharedPref.getTrainerId() and the view model's email. The UUID lookup also passes getTrainerId(), and doRedirection bails out of the UserRepository.current observer when it.isSuccessful, read as a property, is false. The preference type probably now exposes trainerId as a Kotlin property, and the result type probably exposes isSuccessful() as a function. So the current call forms no longer resolve. The same reshaping shows in AbstractUserPasswordFragment (preference.trainerId, isCommonApp(), viewModel.getUserEmail()) and AbstractOnBoardingActivity (isSuccessful(), isNewUser, getOnBoardingList()).

I only switch each call site to the new access form. I don't add wrappers or keep old getter aliases. Aliases would keep two spellings alive and hide the real API. Behaviour has to stay the same: the same trainer id and email go into the request, a null UUID result still neither redirects nor errors, and the double-redirect guard is untouched. Other callers of these members probably need the same edit and still need a look. A test should check that the login-link request carries the stored trainer id and email, and that an unsuccessful emission does not redirect.